The popup message helpers in UpdateSpeakerActivity and the other activities name the same boolean parameter inconsistently and misleadingly (isSuccess, val, is_against). It only decides whether the dialog closes on an outside touch. Give it one clear, consistent name so callers and readers understand it.

In UpdateSpeakerActivity, showMsg takes a boolean named isSuccess, but the only thing the method does with it is pass it to dialog.setCanceledOnTouchOutside. The name suggests an outcome flag, as if it changed the message or styling. It does neither; it only controls whether tapping outside dismisses the popup. The same helper pattern elsewhere uses other names for the same job: val in AddSponsorActivity.showMsgCancel and is_against in SignUpCorporateActivity.showMsgCancel. The inconsistency makes call sites hard to read.

I'm renaming the parameter to isCancelable in all three helpers. It describes exactly what the flag does and matches the Dialog API it feeds. I'm not changing behaviour or signatures beyond the name, so callers passing positional booleans need no edits. Renaming the methods themselves would touch every caller for little gain, so I'm leaving them. Since behaviour is unchanged, the existing callers should only need a quick look to confirm that the meaning they intend matches the new name.